On the personal comments screen, when a refresh or load-more returns an empty page, the list stays stuck in its refreshing or loading state. After a refresh that returns nothing, the old comments also stay on screen. An empty page should end the pending operation, and the empty-state text should appear only when no comments remain.

Today onResult treats a null or empty page the same way in every case: it calls showEmpty(true) and nothing else. Neither refreshComplete nor loadMoreComplete on mPersonCommentList is ever called, so the spinner or footer keeps spinning. An empty load-more page at the end of the data also hides a list that still holds comments. A refresh that comes back empty leaves the stale mCommentBeans on screen.

I branch on mPersonCommentList.getStatus(). The values 123 (refresh) and 456 (load more) are unclear magic numbers, but they are what the list exposes. They probably match the checks in the non-empty branch, which I should confirm. On refresh I clear mCommentBeans, notify the adapter if it exists, and call refreshComplete. On load-more I call loadMoreComplete and keep the existing items. After either, I call showEmpty(true) only if mCommentBeans is empty. That covers the first load with nothing to show.

Tests should check that an empty load-more keeps the list visible and stops loading, and that an empty refresh clears the list and shows the empty text.